On the series tab, favourites synced from Firebase do not show up properly. When the favourites list arrives and a favourites row is already there, that row keeps its old content. When the row is new, it lacks the category ID and title that the adapter relies on. The series tab should show a titled favourites row at the top that always reflects the current favourites, as the live tab does.

In the Firebase listener of SeriesFragment, once AppConst.seriesFavouritesList is refreshed, the code checks whether index 0 of finalSeriesList is a "header". If index 1 is already a "favorite" row, the code does nothing. Otherwise it inserts a SeriesModelClass at index 1 with only the type and series list set. It then calls removeFavoritesRowFromAdapter(2, "", 0) before setFavouriteDBModelListArrayList and notifyDataSetChanged. So an existing row never picks up the new list. A new row has no liveStreamCategoryID, and the adapter probably identifies the favourites row by category "-1". That means the removal call can probably drop or mis-handle the row I just built.

I'll give the existing row a fresh ArrayList copy of the favourites, not a shared reference, so later clears of the AppConst list don't mutate it. A new row gets category ID "-1" and the favorites_camel_case string as its name, which needs the R import. I'm dropping the removeFavoritesRowFromAdapter call, since the row is now updated in place rather than torn down. The movies tab needs the same row added through its adapter. A Robolectric test should check that a favourite added from a poster's popup appears under a "Favorites (1)" title on the series tab, and that removing it makes the row go away.